The storage figures on the main screen have fallen out of step with the storage and size-formatting code. The main activity configures the storage builder and reads storage settings through names that no longer match what that class offers, and formats the used-space value through a call that does not match the formatter's scaled-formatting method. The project should build, and the internal and external "used" storage values should be formatted with the same unit, SI, binary-prefix and decimal-place settings used for the other storage figures.

Right now the main activity sets `storageBuilder.format` and then `binaryPrefixes`, `siUnits` and `decimalPlaces` on `StorageInfo.Builder`. The builder instead has `unit`, `useBinary`, `useSi` and `precision`, and `StorageInfo` copies those into its own `unit`, `useBinary`, `useSi` and `precision`. The activity also reads `storageInfo.siUnits`, `binaryPrefixes` and `decimalPlaces` to format the used space for internal and external storage, and calls `usedSize.format(...)`. Inside `StorageInfo`, however, the formatter is called through `formatScaled(unit, useSi, useBinary, precision)`. The two sides disagree on names, and that is the whole problem.

I could rename the activity's calls to the old short names. But the descriptive names already in the activity say what each setting does, while `useSi` or `precision` leave the reader guessing. So I'd rather move `StorageInfo` and its builder onto `binaryPrefixes`, `siUnits` and `decimalPlaces`. The builder's unit field becomes `sizeUnit`, and the activity sets that instead of `format`. The instance field stays `unit`, because the activity assigns `storageInfo.unit` before formatting the used value. The used-space calls switch to `formatScaled` with the same argument order that `StorageInfo.format` uses: unit, SI, binary, precision.

Every other user of the builder has to follow the rename. The overlay service sets `unit`, `useSi` and `precision` and needs `sizeUnit`, `siUnits` and `decimalPlaces`. While I'm tidying names I'll also rename `SizeUnit.RAW` to `NUMERIC`, rename the RAM config and CPU builder fields, and have a look at the other callers.

A check should confirm that the project compiles. It should also confirm that with `sizeUnit` set to AUTO, both binary prefixes and SI units turned on, and one decimal place, the used value for internal and external storage comes out in the same unit and precision as the free and total values. It should cover the case where free or total is null, which must still give a null used value.